Nothing in the document tests checks how card numbers map to problems once a document mixes problems and cards. A regression in that mapping would break navigation and numbering unnoticed. We want a test that pins the mapping in both directions.

The document jobs tests already drive a fresh window through its menus and query state on the EDT. However, nothing checks the DocProperty helpers that translate between overall card indexes and problem-relative ones: getStartingCardIndexForProblem, getProblemNumber, getCardIndexWithinProblem and getOverallCardIndex. I will add a test in the same style. It inserts two cards, then a problem, then one more card, so problem 2 starts partway through the document. My reading is that a new window begins with one card in problem 1 and that inserting a problem also adds its first card. That would leave five cards, numbered from 1.

From that layout, the test should show that problem 2 starts at card 4 and that card 5 belongs to problem 2 as its second card. Mapping problem 1, card 3 back to an overall index should give 3. Asking for card 6, which is past the end, should give 0, which pins the out-of-range result. Each query runs through onEdt, matching the other tests.